The default avatar on the user QR code screen is loaded by passing a raw integer resource ID. Such a literal has no meaning to a reader. It can also silently point at the wrong drawable once resources are added or reordered and the IDs are regenerated. The screen should reference its placeholder image by name, so it stays correct across builds.

In UserQRCodeActivity, the onNext handler for the user-info request calls ImageLoader.loadImageWithPlaceholder with the literal 2131624024 as the placeholder. That number is a generated resource ID. Nothing keeps it tied to the intended image, so a resource change could make the avatar fall back to an unrelated picture with no compile error. The same literal appears in UserInfoActivity's avatar loading. There it corresponds to the default-head mipmap, so I'm replacing it with R.mipmap.ic_def_head. To do that I have to import com.prirono.youqulife.R, which this file does not import yet.

Using the symbolic R field is the only sensible choice. Re-deriving the number or keeping it in a local constant would still leave the value unchecked by the compiler. The other screens with hardcoded IDs, like wallet recharge, return goods, punch card and WxShareUtils, get the same treatment so the pattern doesn't linger. As a check, the project should compile with the R reference, and the QR screen should show the default head while the avatar URL loads or when it fails.